Printing a ticket over Bluetooth is unreliable in modes 0 and 1. The print often succeeds, yet the app still reports a failed connection, because the result is checked before printing has finished. Other problems make this worse. If no paired device matches the configured address, the app silently uses whichever paired device happened to come last. An address written as "bth:" without the slashes is cut wrongly. A failure to open the raw socket is swallowed without any report. The printer's event-polling thread never stops. Failures should be reported only when printing actually fails, and only to the intended printer.

Today askImprimiendo's background step calls connectBth. In modes 0 and 1, connectBth opens the connection and then hands the printing to a new Thread started with start(). So connectBth returns at once and doInBackground finishes. onPostExecute then reads isPrinted while the worker is probably still writing, and hands sb to failedConect even though the ticket comes out moments later. The comment in onPostExecute even says isPrinted is read as soon as doInBackground returns. That race is the main bug.

We are already on the AsyncTask's background thread, so there is no reason to spawn another one. I can keep the anonymous Thread bodies as they are and call run() instead of start(). The body then executes synchronously. Its printing, the isPrinted assignment and the close helpers (closeBlueConn("Otro Printer 1") and closeBluetoothConn) all run before connectBth returns. Joining the thread would also work, but it adds nothing here. Moving the failure check into the worker would split the reporting between two places. I also need to update the class and method doc comments, since they describe isPrinted being set later by another thread.

The mode 1 event-pulling thread loops on while(true) and sleeps 50 ms forever, even after the connection closes. I'll make it loop while mBluetoothSocket is non-null, so it ends once closeBluetoothConn drops the socket. I should confirm that closeBluetoothConn really nulls mBluetoothSocket. Otherwise the thread still never exits.

FindBluetoothDevice assigns every bonded device to bluetoothDevice while it scans. With no match, the last device iterated stays selected, so the app may talk to the wrong printer. With no bonded devices, a stale value from an earlier call remains. I'll reset bluetoothDevice to null first and assign it only on a match.

That null then reaches openBluetoothPrinter. Right now it catches every Exception and does nothing, even though it already declares throws IOException. I'll rethrow the exception wrapped in an IOException so the caller learns the open failed. The callers of openBluetoothPrinter, probably setImprimirSocket, still need a look to check they handle it and don't go on to print. Because the socket may never open, outputStream can be null, and setDataCmd would throw a NullPointerException. Both setDataCmd overloads should treat that like a write error and ignore it.

The address parsing in askImprimiendo checks startsWith("bth:") but always takes substring(6). That assumes the "bth://" form and eats two characters of a plain "bth:" address. I'll skip 6 characters only when the string starts with "bth://" and 4 otherwise.

For tests, the key one is a ticket printed in a mode that goes through connectBth. It should produce the printed text and must not trigger failedConect when the print succeeds. A case with a paired device whose address doesn't match should show that nothing connects and that failure is reported. I'd also want coverage of the two address forms. The raw socket path should survive a device that never opens without crashing in setDataCmd.